The login, registration and password-reset screens refer to their icons, messages and colours through resource names that say nothing, such as K1, M1, L1, n2, m2, M5, M9, c4, x6 and s. From the code alone nobody can tell which icon means a password rule is met, unmet or failed, or which toast a check shows. That makes reviews and fixes error-prone. These references should use names that describe what each resource is for. What users see (icons, texts, colours, when they appear) must stay exactly the same.

In the registration screen, the password watcher checks whether the length is in 6..20, an inclusive range. If it is, it sets the length icon to R.drawable.K1. It then sets the combination icon to K1 or M1, depending on PasswordValidator.isValidPassword. If the length is out of range, both icons get M1. On submit, an empty email shows n2 and a malformed one shows m2. A rule that fails there switches its icon to L1 and the toast is M5. A failed login after a successful registration shows M9, and a failed registration shows c4. On success, x6 is passed to the main activity as the "registerSuccess" extra. All toasts use R.color.s as their colour.

None of these names says what the resource is. I have to open the drawable or string files to learn that K1 is the "rule met" check, M1 the neutral "unmet" state and L1 the red "failed" state. The comments already work around this by saying things like "switches to L1". The same opaque ids are spread across the sibling screens: LoginResetActivity, GLASLoginLgActivity, LoginLgActivity and LoginActivityV2. So the cost of unclear names repeats everywhere.

I want to rename the resources themselves rather than add Kotlin aliases over them. An alias layer would leave the resource files as opaque as before, and every new screen would have to find the alias. The names I plan to use describe the role of each resource. For icons: ic_password_rule_met, ic_password_rule_unmet, ic_password_rule_failed. For strings: login_account_empty, login_email_invalid, password_rule_failed, operation_exception, register_success, register_failed. For the toast colour: toast_background. Because these are R fields, any reference I miss becomes a compile error instead of a wrong icon at runtime. That is a good safety net for a rename across many files.

The work is more than this one file. The drawable, string and colour definitions need renaming, including every localized values folder, or some locales will break the build. The sibling activities need the same updates, for example verify_code_empty, login_password_empty, password_reset_success, accent and pop_title_translucent in the other screens. Layout XML and styles that use these ids probably need updating too, and I still need to check them. Some comments in this file name the old ids, such as "switches to L1". After the rename they will point at names that no longer exist, so they are worth revisiting.

Behaviour must not move. The 6..20 bounds stay as they are, and so does the order of checks: email empty, email format, then the password rules. The rule that a passing rule keeps its current icon on submit stays. The "registerSuccess" extra key is a plain string, not a resource, so it stays unchanged. Only the text it carries is now looked up under a clearer name, and the main screen keeps reading the same key. I also have to map each old id to exactly one new one. Mixing up M1 and L1, for example, would silently swap the neutral and failed icons.

For verification, the first gate is that the project builds in every flavour and locale. Beyond that, a UI test should type passwords below 6, at 6, at 20 and above 20 characters, valid and invalid. It should check which drawable each check icon ends up with both while typing and after submit. It should also check that every toast shows the same text as before for an empty email, a bad email, a failing password, and a registration or login failure.